Some test code uses fully qualified class names inline, such as com.allelor.example.Example in the DAO write test. Elsewhere the same classes are imported normally. These long names clutter the assertions and setup code. Tests should read consistently, with classes imported at the top and referred to by simple name.

In GenericDAOWriteTest, the delete test builds a database object whose error-code override returns 1451 for a referenced row. It then calls db.setConnectionString with com.allelor.example.Example.connectionString(), written out in full at the call site. Nothing requires the qualified form. No other class called Example is imported in this file, so a plain import of com.allelor.example.Example resolves without ambiguity, and the call reads the same as the rest of the test. The same pattern shows up in GenericDAOFindTest with java.util.stream.Collectors and in MetadataLoaderTest with com.allelor.em.Log, so I'll tidy those in the same pass for consistency.

This is purely cosmetic and does not change behaviour. The test still points at the same connection string and asserts the same "deleted" attribute on person 4. No new test is needed. What matters is that the suite still compiles and the existing assertions still pass.